Several network and password routines in DataManager misbehave on failure. Changing or initialising a password saves the new password locally, and switches the session to it, even when the server call fails or returns an unreadable reply. The app then holds a password the server never accepted. File downloads can leave streams and connections open when an error occurs. Uploads treat any HTTP error body as a valid reply. The request helper also throws away the original error details. Failures should leave local state unchanged, release resources and keep enough information to diagnose the problem.

I'll start with the two password routines, the one that calls "/rmdp" and the one that calls "/initmdp". Both call storePasswordInKeystore with the new clear password before the request is sent. If execute throws an IOException or MobileException, the keystore already holds a password the server never saw. Both also set passw = newpassw after the try/catch around mapper.readValue. When the reply fails to parse as a Confirmation, the parse exception is logged, and the field still switches to the new enciphered password. Every later request then carries credentials the server does not know. I want both updates inside the try, right after readValue succeeds. Then a thrown request leaves everything as it was, and so does a parse failure. I am changing both methods the same way, since they are copies of each other.

In the execute helper, the IOException handler calls Log.d with e.getMessage(). That message can be null, and Android's logging probably rejects a null message. Then it throws a fresh, empty IOException, which loses the cause and the text. I'll log String.valueOf of the message with the exception attached and rethrow the original. The ClientProtocolException branch stays as it is.

The download routine opens the connection's input stream and a FileOutputStream on the target. It closes them only at the end of the happy path. If read or write fails, both streams leak. On the success path the connection is never disconnected; only the invalid-file-name branch does that. I'll keep the explicit flush and close calls in a try, so close errors on the normal path still reach the existing IOException handler and set success to false. A finally block then closes both streams quietly and disconnects the connection. Closing an already closed stream a second time should do nothing for these stream types. I'm adding a small static closeQuietly helper that takes a Closeable, so it needs the java.io.Closeable import. It handles null, for when getInputStream or the FileOutputStream constructor throws before assignment, and it logs rather than throws. I'd rather not rely on a third-party IOUtils for two calls.

uploadFiles turns the response entity into the JSON string whatever the status. An error page then flows back to callers as if it were a reply. I'll read the body only when the status code is HttpStatus.SC_OK. Otherwise I log the status line and consume the entity, if there is one, so the connection is released. json then keeps its initial value, probably null, which callers presumably already have to handle when the IOException path runs. That needs a look. HttpStatus has to be imported; it is probably already in use elsewhere in this file, but I should confirm. I'm also replacing printStackTrace with Log.e under the existing "TOUTM" tag, to match the rest of the class.

Edge cases: a stream that fails to open, a read that fails part way through, a null message on an exception, an error response with no entity, and a password reply that is not valid JSON.

Tests should check three things for both password methods. When execute throws, or the reply fails to parse, the stored password and passw are unchanged. When the reply is a valid Confirmation, both are updated. For downloads, a stream that fails part way through should return false and still disconnect. For uploads, a non-200 response should not be returned as JSON, and its entity should be consumed.